Photo uploads to Twitter, Facebook and Picasa call file-name, MIME-type, file-size and nonce helpers under several inconsistent names, so the upload code does not build against one shared helper set. Separately, the Twitter access-token step is rejected: its Authorization header sends the callback URL as the nonce and encodes the signature twice. I want every uploader to use one consistent set of helpers, and the Twitter access-token request to carry a correctly signed header so users can finish linking their account.

The Twitter uploader builds its multipart body and upload size with `FormUtil.fileName`, `FormUtil.mimeType` and `FormUtil.fileLength`. The Facebook task uses `fileSize` and `randomState`, and Picasa uses `fileLength` and `mimeType`. I am replacing these with one `FormUtil` class that offers `getFileName`, `getMimeType`, `getFileSize` and `createNonce`. So every call site takes those names, including this file's three call sites in the upload path. `getFileSize` returns 0 for a missing file and `getMimeType` falls back to application/octet-stream. The callers need no extra handling here, though a zero size still deserves a look.

The real bug is in the access-token header. Today `oauth_nonce` carries `FormUtil.urlEncode(this.callbackUrl)` instead of the nonce. That nonce is probably the one already encoded as `n_e` and fed into the signature base string, so the header contradicts what was signed. The signature is also wrapped in `urlEncode` twice. `urlEncode` is RFC 3986 encoding, and a Base64 HMAC can contain "+", "/" and "=". Encoding twice turns "%2B" into "%252B", and the server then checks a signature that does not exist. The header should use `n_e` and encode `osig` exactly once.

The same double-encoding shows up in Flickr. There, title and description were pre-encoded before `OAuthRequest` encodes them again for the base string, so those now pass the raw message. A test should build the access-token header with a fixed nonce and a signature containing "+" and "/". It should check that `oauth_nonce` equals the signed nonce and that the signature appears once-encoded. It should also check that the file helpers return the name, a guessed MIME type and the byte length for a real file.